Across the call UI code, null checks on parameters and platform values go through an opaque helper, y1.i_2, with single-letter methods e and d. Lambdas return the unit value as l1.m_2.a. A reader cannot tell what these calls do without chasing them down, which makes the rendering and layout code harder to review and maintain. The goal is for every such check and unit return to read as the standard Kotlin runtime calls they stand for, and for nothing else to change. Argument names, messages and behaviour stay the same, so the code is readable at a glance.

In GlRenderThread the constructor runs i_2.e on surfaceTexture and orbUniforms with their parameter names. It runs i_2.d on EGL14.EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE before storing them as the initial EGL handles. The GL error path calls i_2.d on the hex string from Integer.toString with the label "toString(...)". The usage pattern shows e checks a parameter and d checks an expression value. Those match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I swap the import to kotlin.jvm.internal.Intrinsics and rename the call sites, keeping every message string exactly as it is.

I pick the real runtime names over adding comments or a local wrapper. A wrapper would just be another layer to look through. Comments would drift from the code. The same substitution has to happen everywhere y1.i_2 and l1.m_2 are used, so it stays consistent. That covers OrbViewFactory, OrbUniforms, OrbLayoutLambda, SlotPlacer, FlowRowItems, DotsPainter, GlowBackground, the indication classes and their nodes. In those files, returns of l1.m_2.a become Unit.INSTANCE. Some files import the helpers and others use fully qualified names, and I keep whichever style each file already uses. Other obscure references, such as g0.c_2.q(16), x1.c_2 and l1.f_2, are not part of this rename, and I leave them alone.

The one risk is that i_2.e/d and m_2.a might not be exact equivalents. Before relying on this, I still need to check that they throw the same exception types and that m_2.a is the unit singleton. A test should pin down that a null surfaceTexture or uniforms still throws naming the same argument. It should also check that GL errors still give "… failed (GL error 0x…)" with the hex code, and that the lambdas still return the unit value.